The inventory item class and its methods have unreadable names (aa, _aIIIcaa, _dS, _bII, _cII, _acanZ), so tests like the stack-limit test say nothing about what they check. Give them descriptive names so the inventory code and its tests can be read and maintained.

The stack test builds a medkit with aa._aIIIcaa(1, 0, 3). It checks that _dS reports 3, that _bII(4) returns 2 and leaves 5 (the stack limit), and that _cII(9) returns 5 and leaves 0. It then checks that _acanZ on an empty item leaves the player's health at 50 and returns false. Read that way, the methods are a factory, a count getter, add, remove and use. So I am renaming them to InventoryItem.create, getCount, add, remove and use. I am also using getId and getProperty for _aS and _aIS, which GameUi and StartMenuTest call.

This is a rename only. The numbers and assertions in the test stay exactly as they are, so they show that behaviour does not change. Every caller has to follow the new names: Hero's m_inventory array, GameUi's list drawing and rebuildUnitList, and StartMenuTest's count helper. Anything else that still names aa needs a look before it will compile.